Account-info screens fill blank text, such as the last four account digits or the currency name, through a fallback helper from the shared base library rather than the business layer's own one. The crypto account model should use the business layer's fallback, so that empty values look the same across account screens.

In CryptoAccountInfoUiModel, accountNoSuffix takes the last four characters of accountId and passes them through orDefault from com.hs.kmp.baselib.utils. currencyName reads currencyType?.currencyName, which is null when currencyType is null, and also passes it through orDefault. The securities, futures, overview and assets models are moving to defaultValue from com.hs.kmp.biz.ext. If this model keeps orDefault, the crypto screen may show a different placeholder from the others for the same missing data. I am swapping the import and both call sites rather than wrapping orDefault locally, because the sibling models use the extension directly.

The result of takeLast(4) is a non-null String. I still need to check that defaultValue has an overload for non-null String as well as String?, and what it returns for an empty string. A short id is kept whole. A test should pin down three cases: a null currencyType, an empty accountId, and an id shorter than four characters. The detail map getter is left as it is.